The min/max number input filter builds the candidate value by appending typed text to the end of the field, whatever the cursor position. Inserting or replacing digits mid-field is judged wrongly, and deleting digits can be blocked. Edits should be checked against the text they would actually produce.

Right now filter concatenates dest and source and parses the result. That ignores dstart and dend, so an insertion at the front or a replaced selection is checked as if the digits were typed at the end. It also uses the whole source rather than the start..end slice. When the user deletes, source is empty, so the check parses the unchanged dest. If that value is out of range, the deletion is refused, and a user who has somehow reached a bad value can get stuck.

I'll let deletions through outright when start equals end. Otherwise I'll build the post-edit string: dest up to dstart, then source from start to end, then dest from dend. Allowing deletions means the field can become empty or drop below min mid-edit, so whoever reads the value probably needs a look. Tests should cover inserting at the front, replacing a selection, deleting, and the existing 10-then-5 case, which stays rejected with bounds 1 and 100.